The name scheduleDialogTimeout is used across the app for unrelated things. Save-success callbacks, failure callbacks, popup dismissal and activity view setup all use it. None of them schedule a timeout, so code is hard to follow. Each use should get a name that says what it does.

In this activity, onCreate calls scheduleDialogTimeout right after ButterKnife.bind. The method only hides tvTitleName and tvBarMenu, wires mNext's click listener and carries on with setup. Its doc comment says it has to run after binding because it touches bound views. Nothing in it schedules a dialog timeout, so the name is simply wrong. The same name appears as view callbacks in many contracts, and there it means things like save succeeded or blacklist save failed. Because of that, a reader cannot tell what any given call does.

The behaviour stays as it is. I only rename the method here to setupViewsAndRequestRouterList, to match PlugInNovaActivity, which has the same kind of setup method. The call order after bind stays the same. The contract methods get names that fit their meaning, such as onSaveSuccess, showSaveSuccess, onBlacklistSaveFailed and dismissCheckingPopup. Every implementation and every presenter call site has to change along with them. A compile check is the main test. Existing save-flow behaviour should come out the same.